The content reader screen drives its RecyclerView and LinearLayoutManager through short, unclear method names such as Z, n1, o2 and r2 instead of the library's documented methods. Nobody reading the code can tell what these calls do, and they probably do not line up with the published API, so the class is fragile against library updates and hard to maintain. Every lookup of a bound row, every scroll to a position and every visible-range query should use the library's public, named methods, keeping the scrolling, highlighting, page-number and social-post behavior exactly as it is.

Across this view class, every interaction with the list goes through names that say nothing. From how the results are used I can tell what each one does. `recyclerView.Z(i)` returns a view holder that is cast to ElementViewHolder and null-checked. `recyclerView.n1(position)` is called right before a `post` or `postDelayed` that measures the row once layout has happened. `o2()` and `r2()` on the LinearLayoutManager bound loops over the visible range. These calls turn up in highlight scrolling, page-number checks, last-location restore, social-post lookup, embedded assessment launch and the scroll listener, so the unclear names are spread through the whole class.

The mapping I am choosing is findViewHolderForAdapterPosition for Z, scrollToPosition for n1, and findFirstVisibleItemPosition and findLastVisibleItemPosition for o2 and r2. There are close alternatives in the API, and the code points to which ones fit. The indices passed in come from findPositionByResourceId, resolvePosition, adapter.getItemCount loops and intent extras, which are all adapter positions, so findViewHolderForLayoutPosition is the wrong fit. The scroll calls are followed by a manual scrollBy that uses measured offsets, and a comment says the follow-up is posted "after the position change has been laid out". That describes an instant jump, so smoothScrollToPosition would race the measurement. The visible-range loops tolerate partly shown rows and null holders, so the plain visible variants are right and the completely-visible ones are not.

For edge cases, findViewHolderForAdapterPosition returns null when the row is not bound or adapter updates are pending. Every call site already handles null, either by returning early, by skipping, or in scrollToPageNumber by falling back to scrollToPosition. When the list is empty, the visible-position methods return -1. checkVisiblePageNumberViews guards against that explicitly. findVisibleHolderByResourceId and getSocialPostLocation would then loop once with -1, and the holder lookup for -1 returns null, so nothing breaks. A -1 from findPositionByResourceId passed to scrollToPosition is existing behavior that I am not changing here, and it probably deserves its own look. In clearNoteIndicator the lookup runs twice; that matches the current double call and is harmless.

One comment in scrollToPageNumber still describes the fallback as "recyclerView.n1 is called". I am not touching comments in this pass, but it should be reworded afterwards so it names scrollToPosition.

The same kind of unclear call exists elsewhere and goes in alongside this. VideoFragment uses `R0` on BottomSheetBehavior where setPeekHeight is meant. YouTubeVideoFragment uses `a` on the Lifecycle where addObserver is meant. There are also call-site renames for HighlightRunnable's static helper, the transcript fetch, the HLS URI builder, ComponentVersion accessors, and ExoPlayerManager.INSTANCE. I will build the whole project afterwards to confirm that every renamed call resolves to a real public member, and I will search for any remaining short-named calls on RecyclerView or the layout manager that I missed.

For tests, I want an instrumentation test that fills the content RecyclerView, jumps to a resource id through the public scroll paths, and asserts that the target holder is found and the list ends up at the expected offset. It should also cover checkVisiblePageNumberViews on an empty adapter, which must not crash, and getSocialPostLocation over a range where some holders are unbound. Beyond that, a successful compile against the current library version is itself the main check that each replacement is a genuine public method.